When Firebase rotates the app's push token, the app ignores the new value. Sign-in and the other screens that send the token to the backend keep sending the old stored one, and a user who is already signed in stays registered under a token that no longer works until they sign in again. Push notifications then stop reaching them. The app should keep the new token as its current one and, if a user is signed in, tell the backend right away.

Today onNewToken in MyFirebaseMessagingService only calls super, so the fresh token is dropped. Everything else that reports the device token reads the stored value from SignInPreferences. A rotation leaves that stored value stale, and the backend keeps an endpoint for a token FCM will no longer deliver to. The cause is this empty override.

I'll write the token into SignInPreferences through update_devicetoken first. That way later sign-ins and the section calls pick it up without any change of their own. After that, if SignInPreferences.getUserId returns a user, I'll call the existing updateDeviceToken endpoint through ServiceGenerator and RetrofitApis. I'll pass the user id, the new token and the stored ARN token, the same shape the other callers probably use, which is worth checking against them. I could instead wait for the next screen that sends the token. But a user who never opens one of those screens, or never signs in again, would stay unreachable, so an immediate send is better. When no user is signed in I only store the token, since there is no one to register it for. The call is enqueued, so nothing blocks. The callback only logs. On any response it logs the body's message, or the response code when the body is null, and on failure it logs the throwable. No retry is needed, because the stored token still goes out on the next sign-in.

A test should drive onNewToken with and without a signed-in user. It should check that the preference always holds the new token and that the backend gets an updateDeviceToken request carrying that user and token only when signed in.